Some private funds come back from the product metrics query without an annual return figure, and we need the detail screen to handle that properly. Opening such a fund should still show everything that did come back: the launch date, the unit net value, and so on. Only the missing figure's field should stay empty. The screen should not show nothing at all, break, or fill in a made-up value. Users look at these funds, and a gap in one metric should not hide the rest.

The test harness in PrivateDetailActivityTest answers the metrics query with a fixed body. That body always includes "annual_return_year":0.03 next to launch_date, unit_net_value, acc_net_value, return_since_founded and return_this_year. Because of that, nothing exercises the case where the backend leaves out that key. I want to pin down what the screen does then. What worries me is that the parsing or binding probably does all the fields in one pass. If so, a missing key could throw or bail out early and leave every text view blank. I still need to look at how PrivateDetailActivity reads that response to confirm this. I'd rather cover it with a test that states the wanted behavior than guess.

The simplest approach is to make only the annual return part of the fake body switchable. I'll keep it in a field, annualReturn, that defaults to the current fragment, so the existing tests see exactly the same JSON. A new test sets it to an empty string. Writing a second copy of the whole metrics body would let the two drift apart. The test opens the activity and waits for tv_establish_date to get text. It then checks that the launch date reads 2018-05-02 and tv_index_value reads 1.2345. It also checks that tv_establish_rate is empty, not filled with a zero or a leftover value. That last check is the edge case that matters: an absent number should show as blank, not as 0.00%.